The Downloader class uses unclear or misleading names: the constructor parameters `contexts` and `mainFragment` (the second one is an activity, not a fragment) and the field `fileN`. Other files in the app have similar misspellings and abbreviations. These names should become descriptive, correctly spelled ones so the code is easier to read and maintain. Behaviour must not change at all.

Downloader takes a Context named `contexts` and an AppCompatActivity named `mainFragment`. The `init` block assigns `contexts` to the shared top-level `context`, so the most recently constructed Downloader decides which context every instance uses. In `doInBackground`, the last URL path segment goes into `fileN`, which is then used twice: once to build `serverXmlFilePath` and once to open the FileOutputStream under the app folder's tmp directory. The plural `contexts`, the word "fragment" for an activity, and the truncated `fileN` all mislead a reader. I plan to rename them to `appContext`, `activity` and `fileName`. Renaming is the whole fix. I am deliberately not touching the shared-context behaviour or the `!!` assertions, because changing semantics here would widen the scope.

The constructor parameters are positional, so callers probably don't use named arguments. I still need to check any `Downloader(` call that might pass `contexts =` or `mainFragment =`. `fileN` is private, so only this class is affected. The same kind of cleanup is going into MainActivity and MainActivityTablet, where "Flagment" methods and names like `ff` and `displsyWidth` are being renamed. Every call site of those renamed methods must be updated as well. For testing, no new behaviour needs pinning down. The project should compile, and a download should still land in tmp with `serverXmlFilePath` pointing at it.